The flow-layout tag library's adapter base class and its per-item view method have unclear, meaningless names (`d_2` and `a`). This makes every tag adapter in the app hard to read and maintain. The library now exposes them under descriptive names. This screen's question-detail tag adapter, and the other tag adapters across the app, need to build against the renamed API. Behaviour must stay the same.

In `QuestionDetailActivity`, the tag list is built from the detail items, one `Tag` per entry with `bo?.o ?: ""` as its name. That list goes into an anonymous subclass of `d_2<Tag>`, which overrides `a(parent, convertView, tag, position)` to find `ivItem` and load the image. The flow-layout library now calls these `LFTagAdapter` and `getView`, with the same parameter list. So the fix is to swap the import, the supertype and the override name while keeping the body as it is. I'm not adding any wrapper or typealias over the old names, because every caller is moving to the new API at once: `CollectionDetailsAdapter`, `MasterFilterActivity`, `CulturalPlanAdapter` and `ChatAdapter`. Other call sites probably exist and still need a grep for `d_2`.

The base activity's extra-data accessor has also changed. `initialize` now passes `getBundle()` to `mPresenter?.setExtraData`, and I should confirm it returns the same payload `getExtraData()` used to. One edge case is unchanged: an empty tag name still skips the Glide load. A test should check that the tag count still matches the parsed image list, so that preview positions stay aligned, and that tapping an image still opens the correct index.